The BPEL request checker decides whether requests such as 3017, 3018, 3038, 3043, 3048 and 3049 are allowed, and whether an expire request applies, by comparing activity states and activity template kinds with bare numbers like 3, 13, 23, 36 and 47. A reader cannot tell which activity kinds or states these rules mean without looking up the numbers elsewhere, and a typo would go unnoticed. The comparisons should use the existing named state and kind values, the same way neighbouring engine classes do, and every check must behave exactly as it does today.

Today the checker hard-codes its meaning in integers. The pre-7.0 runtime rule on requests 3018, 3017 and 3038 fires when the activity state is 3. The later rule adds 3044, 3034 and 3036 and also looks at substates 1, 5 and 4. The stop-reason check only runs for schema version 612 or later when the state is 13. Inside it, 3018 is refused for kind 23 with stop reason 3 or 5, 3043 is allowed for kind 32, 3048 for kinds 34 or 52, and 3049 for kinds 47 or 49. The expiry applicability check treats kind 36 as needing exactly one alarm unless an XTID is set, kinds 21 and 43 as needing at least one, and kind 27 as always applicable.

The trouble is readability and risk, not behaviour. The comments already lean on the numbers ("Kind 36 needs exactly one alarm"), so anyone checking the logic must go and decode them. I am changing the same kind of comparisons in the engine core, activity state handling and complex-begin code too. So this file should read the same way: state 3 is running, 13 is stopped, 23 receive, 32 switch, 34 while, 52 repeat-until, 47 and 49 the serial and parallel for-each, 36 pick, 21 invoke, 43 staff, 27 wait.

I will swap each of these literals for the matching constant on ActivityInstanceB or ActivityTemplateB and change nothing else: no reordering of conditions, no new helpers. The code offers other paths, like moving the kind sets into a lookup table or a switch on kind. That would change the shape of these branches and make it harder to review that the logic is the same. A one-for-one swap keeps each boolean expression the same, so review reduces to checking each constant's value.

Some numbers stay as they are. Request codes such as 3018 and 3043, stop reasons 3, 4 and 5, substates 1, 4 and 5, and schema version 612 are not activity states or template kinds. I will not give them names here without being sure matching constants exist and mean the same thing. I must not swap the 3 in "stopReason == 3" by mistake just because it equals the running state. Likewise, in the other classes some kinds such as 53, 54, 3 and 45 probably stay literal for now. That is fine as long as what I swap is correct. The comment lines that mention numeric kinds can stay, since they still describe the rule.

The main risk is a wrong mapping, for example using the for-each parallel constant where serial was meant, or the pick constant where receive was meant. For each constant I use, I need to confirm its value on ActivityTemplateB or ActivityInstanceB equals the literal it replaces. The constants must also be compile-time constants, because the state-handling class uses them as case labels. This file already refers to ActivityInstanceB and ActivityTemplateB, so probably no import changes are needed, but that still needs a check.

A test should pin the values: assert that each constant used equals its former literal (running is 3, stopped is 13, receive is 23, and so on). Beyond that, the existing request-checking cases should run unchanged. These include 3018 being refused for a stopped receive with stop reason 3 or 5, 3048 being allowed for while and repeat-until, and 3049 for both for-each kinds. Expiry applicability should still hold for a pick with one alarm, and the ambiguous-branch exception should still be thrown when a pick has several alarms and no XTID.